BaseViewModelView's loading hookup is hard to follow. It keeps its dialog helper in a field typed as a vague context holder, and it subscribes through a cryptic one-letter method from an unclear package. Readers cannot tell that loading state drives a dialog. The hookup should read plainly and behave as before.

Today observeLoading calls getViewModel().isLoading().f(...) with a ConsumerAdapter wrapping IndexedCallback(13, this). The contextHolder field is declared as a ContextHolder. IndexedCallback kind 13 casts the receiver to BaseViewModelView. On a true value it calls contextHolder.show(), otherwise hide(). So the field really is a loading dialog helper, and the subscription is a forever-observation. I want the types and the call to say exactly that. I'll point the field at LoadingDialogHelper, import ConsumerAdapter from its observers package, and call observeForever. I'll keep the field name contextHolder, because IndexedCallback reads it by that name. Renaming it would touch the callback too.

Behaviour stays the same. Any value other than Boolean.TRUE, including null, still hides the dialog. A test should drive isLoading with true, false and null and check show and hide on the helper. The old ContextHolder and q1 references elsewhere probably need a sweep as well.